In the special offers sheet, tapping an offer's tag does nothing. Customers expect the tap to take them to the products under that tag. The sheet should close as it does, so they land straight on the product list.

Today SpecialOfferSheetFragment fills offersAdapter with the offers and uses flatStyle, but it never reacts to a tag being tapped. The cart's view model sends its events as UiAction objects, and the fragment passes them to handleAction. So I give CartViewModel an openOffer(tagId) that submits a parcelable action holding the tag id. Then I override handleAction in the sheet, keeping the super call so the existing actions still work. For the new action I build the arguments with CategoryParams.newArguments(null, null, tagId as a Long, languageWords), navigate to the category products destination, and close the sheet with dismissAllowingStateLoss.

I do the navigation in the fragment and not in the view model, because the view model has no access to navigation, and routing through actions matches how the other events already work. I use dismissAllowingStateLoss because the tap can arrive after the state has been saved. The destination is passed as a raw id, 2131361962, so I still need to confirm it is the products-by-category destination. The adapter's tag click also still has to call openOffer. A test should check that the action carries the tag id, that navigation gets that id as a Long, and that the sheet dismisses.